The activities in this app cast the result of every `findViewById` call to a concrete view type, such as `(Button)`, `(TextView)`, `(EditText)`, `(LinearLayout)` or `(ProgressBar)`. With current Android SDKs `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. The main activity, the app-lock screen and the settings screen should all look up their views without explicit casts. Behaviour must stay exactly the same, and the project should build cleanly without redundant-cast warnings.

In `MainActivit`, `onCreate` looks up `topPanel`, `activate`, `misplaced`, `stolen` and `secured_text_view`, each wrapped in a cast. The same cast pattern recurs when a local `TextView secured_text_view2` is fetched. That happens in the admin-active branch of `onCreate`, in the branch that calls `removeActiveAdmin`, and twice in the progress loop, once while `bar_progress < 100` and once after it resets to 0. A `ProgressBar` is fetched for `R.id.progress_anim` in that loop as well. Since `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 on, every one of these casts is redundant. That is the source of the warnings.

The fix is to remove the cast and let Java infer `T` from the declared type of the field or local. I prefer this to any other cleanup the code might suggest, such as caching `secured_text_view2` in a field instead of looking it up repeatedly. That would be a real refactor with lifecycle implications, and the goal here is only to drop the noise. So I leave the call sites and the control flow untouched.

The edge case I care about is where inference has no target type. In that case `T` becomes `View`, and a method like `setText` would not resolve. Every call I touch is a direct assignment to a typed field or a typed local, so the inferred type matches what the cast used to say. This also assumes the project compiles against SDK 26 or newer. Given that the IDE flags the casts as redundant, that is probably already true, but I still need to confirm `compileSdkVersion` in the build config. The runtime behaviour is unchanged: a wrong view type used to throw `ClassCastException` at the explicit cast, and it now throws at the implicit one.

The same pattern also needs fixing in `App_lock`, for `pass` and `enter`, and in `settings_activity`, for `security_code`, `enable_applock` and `save`, so the codebase stays consistent. No logic changes. A test mainly needs to show that the project still compiles and that each activity inflates and wires up its views. A simple instrumentation test can launch `MainActivit`, `App_lock` and `settings_activity`, check that the buttons respond to clicks without a crash, and check that `secured_text_view2` shows the expected text in both the admin-active and the inactive states.